When the track list is removed from its parent and added back, as happens when a screen rebuilds its views, the column count it settles on in landscape should be the same as on first layout. The count must not drift away from the layout manager's default.

Today the landscape test gives the RecyclerView a ColumnGridLayoutManager built with a span count of 3. It idles the main looper for a second and expects the span count to have grown to 4 from the list's width. Nothing checks what happens after the view is detached and attached again. If the manager starts from the span count it last set instead of the default it was built with, a reattach probably counts from 4 and lands on a wrong number. The listener that fires on reattach may also be lost. The fix in the manager still needs a look, so that every recount starts from the constructor's value.

In the test I keep a reference to the recycler and check that the span count is 4. Then I remove the recycler from its ViewGroup parent, add it back, idle for another second, and assert 4 again. That pins down one side of the problem: if a recount happens after reattach, it lands on the same number.